The banner carousel on the choice tab of the main screen keeps advancing by itself, but the three indicator dots under it stop following once it passes the fifth page: from there on the same dot stays lit while the banners keep changing. The dots should keep cycling through the three buttons for as long as the carousel runs. The choice tab test should also cover this: after the carousel has been left running for a while, both the current banner and the lit dot should be checked, so the regression cannot come back unnoticed.

In ChoiceFragment, onPageSelected switches on the raw page position. Its own comment says pages 3 and 4 light the same buttons as 0 and 1, and anything above 4 leaves the selection unchanged. The pager keeps moving forward on its own, so the position grows without bound and the dots freeze after the first few turns. The banner shows position % 3, so switching on position % 3 maps every page onto the right button. That is simpler and more correct than adding more case labels, which would only push the failure further out.

To pin this down in ChoiceTabTest, I let the main looper run for a fixed span after the first load. The test already asserts that the pager starts at item 1. The carousel is meant to move every 4 seconds, so idling for 16 seconds should land it on item 5. That is past the old cut-off. 5 % 3 is 2, so the radio group should have radio_button_three checked. With the old switch, item 5 would leave the selection wherever item 4 put it, so this assertion catches the bug. I assert the exact item and the exact checked id rather than "has moved", because a vague check would pass the broken code too. The 4-second interval is my reading of the fragment's timer, and I need to confirm it before fixing the number.

Driving the looper by hand changes how the rest of the test behaves. ButterKnife's click listener debounces: after one click it only accepts another once a posted runnable has run on the main thread. Several tests call performClick in a row, including the new BookListsTest and SearchAndCommentTest, which share helpers from this class. So I add a static click helper that clicks and then idles the main looper. The recommend tile in this test uses it, and the other test classes import it. I keep plain performClick where only one click is needed.

The enter helper needs a fix too. The search box's key handling probably looks at the activity's current focus. Robolectric's Activity tracks that separately from requestFocus, so I set the shadow activity's current focus to the box explicitly. The cast to Activity assumes the box's context is the activity itself, which holds for these screens but is worth remembering if a themed context ever wraps it.

Starting MainActivity apparently also starts a permission request. That started intent would confuse the later assertNull on getNextStartedActivity after the blank search. So before the search box checks, I drain the started-activity queue until it returns null. That drain only belongs after the detail intent has already been checked, so it does not swallow the one I care about.

Finally, the retry test's grid check becomes assertEquals(8, …) instead of assertTrue on a comparison, so a failure reports the actual child count. With that, the assertTrue import goes away.